In the download audio list, tapping the item that is already playing pauses it, but tapping it again does nothing. It should resume the same item instead of leaving it stuck paused. A second tap should toggle playback back on, just as the play button does.

Right now the item tap handler pauses the player if it is playing, then returns early when curPosition equals the tapped position. So a second tap on a paused current item hits that same return and never calls play. I'll remember whether the player was playing before the pause. On a tap of the current item, I'll only flip the play button icon if it was playing. If it was paused and isPlayReady holds, I'll resume: call play, store IS_PLAY true in Hawk, restart timeHandler, and show the pause icon. The play button path also needs to write IS_PLAY on pause and play so both controls keep that flag the same.

Switching to another item calls player.stop() when isPlayReady holds. Its Stopped event then clears isPlayReady and either moves on with playNext or hides the tools bar. That event can fire after the new item has already started, which would break it. I'll count stops I start myself and have the Stopped listener skip them, after it releases the media. The test should tap the playing item to check that it pauses, then tap it again to check that it plays, and still check the media path and title afterwards.